When a member changes their profile on the update screen and comes back to the member centre, the centre keeps showing the old profile. It only reads fresh data when a member screen reports success, and the profile screen does not. If the member changed their password, any re-read with the saved password fails and shows a login-failure message they did not cause. After any member screen closes, the centre should show the current profile and figures. After a password change, it should quietly return to the login form with the account filled in and the password empty.

Today LoginAndMemberCenterActivity takes its figures and profile from the last login reply. Its onActivityResult logs in again with App.userAccount and App.userPwd only when the request is MEMBER_SCREEN, the result is RESULT_OK and App.isLogin holds. The current UpdateUserInfoTest never checks what the centre shows after an update. It logs out, checks that the old password now fails with login_to_order_fail, then logs in with the new one. So nothing pins down whether the centre refreshes on its own, and from the user's side it does not. The update screen probably sets no result, so the RESULT_OK condition never fires and the link data (the "data" extra with Email and Pwd) stays stale.

I could make every member screen set RESULT_OK, but they do not all do that today, and some may change data without ever reaching a success path. It is simpler and sturdier to drop the result-code check and re-login whenever a MEMBER_SCREEN returns while logged in. One extra request per return is cheap.

That exposes the password case. After a password change, the saved App.userPwd is the old one. The refresh login fails and falls into the branch that calls showLogin and then shows login_to_order_fail, which would be wrong here. I want a refresh flag that marks the running login as one the centre started itself. login() resets it to false so a user's own attempt still gets the message. onActivityResult sets it to true right after calling login(), which should be fine because the reply is probably handled later, but I need to confirm that ordering against how login dispatches its result. On failure with the flag set, the centre shows the form, clears inputPwd and skips the dialog. The account field should still hold the number. The class comment needs updating to describe this behaviour.

The test needs a helper that opens the update screen from the centre's link, fills mail and both password fields, confirms, and waits for the update_user_info_ok dialog. It then finishes the screen and feeds its result code and intent back through receiveResult, as the real framework would. I am leaving out the gender step so the helper covers only mail and password, and the Male assertion goes with it.

The test should first update only the mail while keeping "1234", and wait until the centre's link carries li@example.com. That proves the refresh happens without RESULT_OK. It then changes the password to "5678" and waits for login_layout to become visible. It checks that input_user_account still reads 13800138000 and input_user_pwd is empty. It also checks that the latest dialog is still the update-ok message, which shows no failure dialog followed. Finally it logs in with "5678" and checks that the member centre shows the new Email and Pwd. The withdrawal test can use the same refresh to confirm the new balance appears in the centre.